The fingerprint prompt dialog still depends on the old in-house fingerprint utility package under com.dorletec.konamoney.util.fingerprint. The rest of the app is moving to the shared fingerprint module in app.fingerprint, so the dialog should use that module's listener type and helper. Closing, cancelling or pressing back should still dismiss the dialog and stop the scan, and the caller's callback should still reach the helper when the dialog is created.

Right now UseFingerPrintDialog imports FingerprintCallback and FingerprintHelper from the old util package. It keeps the callback in a public field. Its close icon, cancel button and back key each call dismiss() and then FingerprintHelper.getInstance().stopListening(). During creation it registers the stored callback with setFingerprintCallback. The new app.fingerprint module has its own singleton FingerprintHelper. There the listener type is FingerprintListener, stopping a scan is cancel(), and registration is setListener(). I am keeping the dialog's behavior the same and only swapping types and method names. I am also keeping registration in creation rather than the constructor, as the existing comment says. Moving it might change when the shared helper's listener gets replaced if several dialogs are built before any are shown.

The constructor signature and the public callback field change type. Every caller that builds this dialog, or reads the field, probably passes a FingerprintCallback today, and will need to pass a FingerprintListener instead. I need to check those call sites. I also need to check that cancel() in the new helper is safe to call when no scan is running, because the back key can fire before authentication starts. A test should show that each of the three dismiss paths calls cancel() on the shared helper exactly once. It should also show that showing the dialog registers the given listener through setListener.